When saving a habilitating document, a failure while checking its number for special characters is meant to report status "2". Today that status is lost and the caller gets "1" instead. The response should keep "2" so callers can tell this failure apart.

Right now `caractersEspeciales(documentoHabilitante.getNumerodocumento())` runs inside a try. If it throws, the catch logs the error and sets `respuesta="2"`, but `fileName` stays null. Execution then reaches the check on `fileName`, and since it is null the plain else branch unconditionally assigns `respuesta="1"`. The comment in the catch even admits this. So the "2" never gets back to the caller, and an exception in the name check looks the same as the ordinary "no file name" case.

The smallest fix is to make that else guard on `!respuesta.equals("2")`, so it only writes "1" when the catch has not already set "2". I could return straight from the catch instead. I'd rather not, because I don't know what cleanup or response handling follows, and the guard keeps the flow as it is. This assumes `respuesta` is never null at that point; it probably starts with a default, but I should confirm. The outer else that sets "1" stays untouched. I'll update the comment to match. A test should make `caractersEspeciales` throw and assert "2" in the response. It should also check that a null file name without an exception still yields "1".